In the Link class, the methods that pull href, src, unquoted src and title values out of a description string keep the match position in a local called pargEnd. It holds where the attribute prefix begins, not where anything ends, so a reader can misjudge the substring arithmetic that follows. The goal is clearer naming so the extraction logic can be trusted and maintained. Parsing behaviour must not change: every input should yield exactly the same extracted values as it does today.

Each extraction block in Link works the same way. It looks for a prefix such as "href=\"" or its single-quote form "href='", and in the unquoted src case a single prefix. It stores the index of the double-quote hit if there is one, else the single-quote hit, in pargEnd, then takes desc.substring(pargEnd + size), where size is link.length(). Only after that does it cut at the closing quote, or at a space for the unquoted form. The stored index is the start of the prefix, and adding size moves past it. The name pargEnd suggests an end position, so the value reads as if it were already past the prefix. That invites someone to "fix" the addition and break it, and it is the only real problem here.

I'm renaming the local to start in all four blocks: href, quoted src, unquoted src and title. Nothing else changes. The ternary still prefers the double-quote match, size still comes from link alone, and the existing comment stays as written. That comment says the quote styles share a prefix length, which holds because the two prefixes differ only in the quote character. I considered storing the offset already past the prefix in one variable, but that would move the addition, and I want this pass to stay purely a rename. Java scoping keeps each start local to its if block, so the same name can be reused in each one without clashing.

Since this is a rename only, the existing tests, or a quick check that a few sample descriptions still produce the same url, type and title, should be enough. A useful test would feed a description with both quote styles and confirm the double-quote match still wins.